The method that sets up each game level is called `download()`. That name is misleading, because it builds the map, enemies and stones locally and fetches nothing. Rename the level setup entry point to `load()` across the level hierarchy, so the code says what it does and new readers aren't confused. Behaviour must stay the same.

In `SeventhLevel`, `download()` creates a `MapSeventhLevel`, builds the `Enemy_5` instances and the stones, places each one with `Map.getXpositionByCell`/`getYpositionByCell`, and then calls `super.download()` so the base `Level` can finish setup. Nothing is downloaded; this is plain initialization. The name suggests network I/O, which misleads anyone reading or calling it. I'm renaming it to `load()` and changing the super call to match, leaving the method body alone.

The rename only works if it happens everywhere at once. `Level` has to declare `load()` instead of `download()`. Every other level subclass probably overrides it and chains to super in the same way, and each of those needs renaming too. Otherwise a leftover `download()` would no longer override anything, and its `super.download()` call would fail to compile because `Level` no longer declares `download()`. Callers that start a level also need updating, so I'll search for every `download(` reference. A test should confirm that `load()` on each level produces a non-null map from `getMap()` and still runs the base class setup.